The pause observer looks up the Ready and Rest fragments through calls like activity.Y().b("Ready"), which are unclear and tied to an activity base class that is being replaced. These lookups should use the standard support fragment manager calls, so pausing keeps working once the workout activity extends AppCompatActivity.

PauseStateObserver.onChanged ignores null values and values equal to the current stopped flag. Otherwise it records the new state and fetches the "Ready" and "Rest" fragments through activity.Y().b(tag). It casts them, and when paused it sets activity.startTime and pauses a Ready countdown that has a view. The workout activity is moving from its unclear base class to AppCompatActivity, and its own fragment lookups move to getSupportFragmentManager().findFragmentByTag. Y() and b() probably won't exist on the new type, so this observer has to follow the same path. The standard API also says plainly what the lookups do.

The tags stay "Ready" and "Rest", matching the tags used in the activity's transactions. The null and getView() checks stay, because either fragment can be missing depending on which phase is showing. Any other callers of Y() still need a look. A test should pause and resume during both the Ready and Rest phases and check that only the fragment that is present is found and acted on.